The home screen activity and its menu adapter are written against support-library members with single-letter names: the base class, the toolbar setup, the action bar title, the grid span lookup, the item animator, and the adapter and view holder overrides. Nobody can tell what these calls do without digging, and they break as soon as the code is built against the real support library. The activity should use the library's public, readable API, with the same behaviour: toolbar as action bar, empty title, a two-column menu of eight entries, and working item clicks.

Right now StartingActivity extends android.support.v7.app.m. In onCreate it calls this.a(toolbar) and then i().a(""). It hands a StartingSpanSizeLookup to gridLayoutManager.a(...) and sets an android.support.v7.widget.ga as the item animator. The inner MenuAdapter extends RecyclerView.a and overrides b(holder, position), b(parent, viewType) and a(). Its holder extends RecyclerView.x. From what these methods do, it is clear which public members they mean. The toolbar call becomes the action bar, and i() returns the action bar whose title is set to empty. The two b overloads bind and create view holders, a() returns the item count, and ga is the default item animator. The names themselves tell a reader nothing and only line up with one particular build of the library.

I want the code to target the documented names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, setSpanSizeLookup, DefaultItemAnimator, RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and RecyclerView.ViewHolder. I could keep the short names and add comments, or write small wrapper helpers. Either way the code stays tied to that one build and hides the intent. Using the public API is the only option that compiles against a normal support-library dependency and reads clearly.

The @Override annotations help here. If I pick the wrong public name for b or a, the compiler rejects it instead of quietly adding an unused method. The two b overloads differ only by parameter types, so I have to match each one carefully: the one taking the holder and an int is the bind, and the one taking a ViewGroup and an int is the create. The existing comment notes that the click listener is set on every bind, so a recycled holder reports its current position. That behaviour stays as it is. The menu entries, their order and the two-column grid do not change. I only rewrite the chained span-lookup call, and I must keep its argument.

The same treatment belongs in the other activities that extend the same base class. OwnStickerActivity and PickFromOwnSticker get AppCompatActivity, notifyDataSetChanged in place of c(), ActionBar with setTitle and setDisplayHomeAsUpEnabled, and the renamed adapter methods. StickeraddActivity gets setSupportActionBar in both of its places. Both setupToolbar methods in OwnStickerActivity and PickFromOwnSticker still call a(myToolbar), and that still needs a look. StartingSpanSizeLookup probably overrides a short-named method of the span lookup base class too, so it needs checking, along with any other classes that subclass these support types.

For verification, the first check is that the project builds against the standard support library with every @Override resolving. On the device, the home screen should show the toolbar with an empty title and eight menu entries laid out in two columns, with spans following StartingSpanSizeLookup. Tapping any entry should report its correct position, including after scrolling has recycled holders. In the sticker screens, the list should refresh after loading, the empty text should appear when there are no stickers, and the up arrow should show with the right title.